The app-version helper is being renamed from the plural AppVersionUtils to the singular AppVersionUtil, matching other helpers like ToastUtil. The update screen still refers to the old name, so it has to follow for the project to keep compiling. Update-check behaviour must stay exactly the same.

AppUpdateAct imports AppVersionUtils and calls its getVersionCode(this) to read the local version code. It compares that against updateInfo.getVersionCode(). If the local code is equal or higher, it shows the "已是最新版本!" toast and returns. The helper class is being renamed to the singular AppVersionUtil, in line with ToastUtil. Once that happens, this file no longer resolves the old name. The fix is only to point the import and the one call at AppVersionUtil. The comparison, the early return on a null updateInfo and the toast stay as they are. I'm not adding a type alias or keeping a deprecated copy of the old class, because that leaves two names for the same thing.

Other callers of AppVersionUtils across the project probably need the same change, and I still need to search for them. I should also check whether anything refers to the class by name as a string. The main check is that the build compiles. A quick test should confirm that the version check still treats equal version codes as already up to date.